The response adapter for OffAppWorkoutsQuery.Data does not compile. The list adapter's fromJson result is assigned to listOffAppActivities without a matching type. The project build should succeed, and parsing of off-app activity lists should keep working as it does now.

Today the Data adapter loops while reader.selectName(RESPONSE_NAMES) returns 0. On each pass it parses the field through d_2.a(d_2.c(ListOffAppActivity.INSTANCE, true)) and assigns the result to listOffAppActivities. The local is typed as java.util.ArrayList. The chained adapter's fromJson probably has a more general declared return type, so the compiler rejects the assignment. If the field appears twice, the later value still replaces the earlier one. The null check before constructing OffAppWorkoutsQuery.Data stays as it is.

I could change the local's declared type, but that might conflict with the Data constructor's parameter type, which still needs a look. The smallest fix is an explicit (java.util.ArrayList) cast at the assignment. The same pattern applies to the items field in the OnDemandWorkoutsQuery adapter. The cast only holds if the list adapter actually returns an ArrayList at runtime, so a test should parse a response with several activities and also an empty list, to confirm no ClassCastException.